The parcel-reading code for key rotation responses is hard to follow. The local holding the decoded extras map is named `hashMap`, and each entry passes through a throwaway `_pair` before being stored. Make it read clearly, consistent with the other response messages, without changing behaviour.

In `create`, KeyRotationResponseMessage reads a size. If that size is -1 it yields a null map. Otherwise it fills a LinkedHashMap by reading key/value strings, with a null string turning into "". It currently builds `key to value` into `_pair` and then calls `set(_pair.first, _pair.second)`. The pair adds nothing, so I'll call `set(key, value)` directly. I'll also rename `hashMap` to `extras` so it matches the constructor argument it feeds and the naming I'm using in the sibling messages (EligibilityResponseMessage, EnrolledResponseMessage, KiCSdkVersionResponseMessage).

This is purely a cleanup. The order of reads, the -1/0 handling, the duplicate-key last-wins behaviour and the LinkedHashMap insertion order all stay the same. A round-trip test should still pin down three things: null extras and empty extras stay distinct, a repeated key keeps the last value, and null strings come back as "".